A damaged save currently causes several problems. If the save record cannot be read in full, Continue still drops the player into a half-loaded game instead of saying there is no save. Saving after such a failed load writes somewhere the loader never reads. The pause menu's save option reports success even when the write failed.

Wanted: an unreadable save behaves like no save, with the usual "没有已保存的游戏" message and a return to the title. Later saves go back into the one slot the game loads from. A failed save says "保存游戏失败". Separately, the enemy's roll to use a skill in battle should succeed about half the time. Today every negative roll passes, so it succeeds more often.

Right now saveGame returns nothing and swallows every exception. It chooses between addRecord and setRecord(1, …) by looking at hasSave. loadGame clears hasSave first and sets it only after a full load. So after a failed load, the next save adds a second record while the loader keeps reading record 1. The Continue branch of the title menu calls loadGame and then sets gameState to STATE_PLAYING no matter what happened. The pause menu's case 3 shows "保存游戏成功" unconditionally. The record store is also closed only on the success path.

I want the slot decision to depend on the record store itself, not on hasSave. I considered resetting hasSave more carefully, but the flag means "there is a game to continue", and a failed load should genuinely clear it. Instead I check getNumRecords(): if there are none, I add a record; otherwise I overwrite record 1. A try/finally around this closes the store whatever happens. saveGame returns false from the catch and true at the end, and the pause menu chooses its message from that. An edge case: if record 1 has been deleted but another record exists, setRecord throws, and the player now sees "保存游戏失败" rather than a false success.

On Continue, I check hasSave after loadGame. If it is false, I call clearSession, show "没有已保存的游戏" and return before entering play. This depends on a truncated record actually failing the load. The player's part is read in Actor, and that reader currently swallows its exception, so it must rethrow for loadGame to see the failure. The same sign bug appears in Actor's encounter rolls, so those need Math.abs too. In the enemy-skill roll here, I wrap the remainder in Math.abs so the comparison with 5 gives roughly even odds.

The tests should cover four cases. First, cut a saved record short, load it, and check that hasSave is false. Second, save again, load, and check that hasSave is true, which proves record 1 was reused. Third, plant a three-byte record and choose Continue, expecting the no-save message. Fourth, delete record 1 while keeping another record and save from the pause menu, expecting "保存游戏失败".